The lobby button's badge currently stretches across the whole button, covering the icon and scaling to fill its bounds. It should appear as a small marker pinned to the button's top-end corner at its natural size, so the icon stays visible and the badge reads as an overlay.

Today LobbyButton, which is a FrameLayout, adds mBadge with MATCH_PARENT in both directions and sets its scale type to FIT_CENTER. The badge therefore takes the full bounds of the button, the same as mIcon, and its drawable is scaled up to fit, sitting centered on top of the icon instead of acting as a corner indicator. The layout params are the root cause. Tweaking the scale type alone would not move the badge off the icon's center.

I'll give the badge WRAP_CONTENT in both directions and use the FrameLayout.LayoutParams constructor that takes a gravity, with Gravity.TOP | Gravity.END. END, not RIGHT, keeps it correct in right-to-left layouts. With wrap-content sizing the scale type no longer matters, so I drop the FIT_CENTER call. The file probably needs an import of android.view.Gravity, and that still needs checking. The badge starts GONE, so whatever toggles its visibility should work unchanged. A test should check that, once the badge is visible, it measures at its drawable's intrinsic size and sits at the top-end corner in both LTR and RTL.